Every backend-backed Robolectric test class repeats the same setup and teardown: it starts the fake backend server, sets the backend.url system property, then clears the property and stops the server afterwards. The lifecycle should live in one reusable place, so tests stay short and consistent and none of them can leave a server or property behind.

Today AttendeeUseCaseTest keeps a url field. Its @Before calls BackendServer.start(null, 0) and sets System.setProperty("backend.url", url) before building the repository and use case. A separate @After clears the property and calls BackendServer.stop(url). The same block is copied across the other attendee, skills, ETag and recommended-attendees tests. The recommended test even carries its own null-guarded stop and a private polling helper. Moving this into a JUnit rule keeps start, property and stop in one place, and the stop runs even when a test fails. A shared base class would also work, but it would take up the single inheritance slot and is less explicit than a field.

In this file the rule becomes a public final @Rule field named backend. The @After method and the org.junit.After import go away, and @Before keeps only the repository and use-case setup. Rules wrap @Before, so backend.url is already set when AttendeeRepository.Companion.getRepository runs. That matters if the repository reads the URL when it is created. The rule probably has to expose url, since the recommended test stops the server through backend.url. It probably also needs a static waitUntil so the copied polling helper can go. The existing tests should still pass against the same backend behaviour.